The settings page's view model is not tied to the page's own contract. It accepts any MVI intent and casts it to a settings intent, so a stray intent crashes with a ClassCastException instead of being caught at compile time. Its state and navigation types don't line up with what the settings screen and view use. It also takes several constructor dependencies it never uses. I want the screen, view and view model to share one typed contract for intents, state and navigation actions, so that mismatches fail to compile and the page builds and behaves as before.

Today SettingsViewModel extends a bare MviViewModel() and overrides processIntent(intent: MviIntent). The body does `when (intent as SettingsIntent)`, and the comment warns that this cast throws for anything else. Nothing ties uiState, the intents or the navigation actions together at the type level. The screen and view are still written against a separate SettingsState/SettingsAction/SettingsEffect model, so the three pieces only agree by convention. The constructor also takes settingsRepository, urlDestinations, authRepository, featureFlags and getPrivacyEndpoint, and the class body never uses them.

The root cause is that the view model never states its type parameters. I could keep the cast and add an else branch that ignores unknown intents, but that only hides the mismatch. Instead I'll declare the class as MviViewModel<SettingsMviState, SettingsIntent, ActionHandler2> and narrow processIntent to take a SettingsIntent. The `when` then becomes exhaustive over the sealed intents, and a wrong intent is a compile error. The screen gets the same triple in its MviScreen declaration, and the view renders the page state and emits SettingsIntent values, so all three layers share the contract. Those intent, state and navigation types need to live next to the screen in the settings compose package, so the view model no longer pulls them in one by one through the scattered imports.

Typing the base class also means the remaining calls must match the real base and helper signatures. load() goes through authFlow.safeLaunchAuth, which I'll call with baseViewModel, signedInBlock, signedOutBlock and errorProcessor. The error path still sets LoadingState10. confirmAlert uses safeLaunch with block and errorHandler and no explicit scope argument. The use cases are invoked through perform() instead of as operators: appLocaleUseCase, configUseCase, and featureUseCase with false. The close navigation passes CloseAction12.INSTANCE, and the theme icon comes from Icons.customIcon instead of drawableIcon. I still need to check that these names compile against the core helpers; I'm aligning with them rather than changing them.

The unused constructor parameters go away. The dependency-injection definition that builds SettingsViewModel probably passes them today, so it needs a look and has to change in step. Otherwise the graph will fail to compile. The dropped imports, including GetPrivacyEndpointUseCase, ComposeUrlDestinations and the individual navigation and state symbols, follow from the move.

Edge cases. Sign-out still clears user info and tracks the tap before requesting sign-out, and that branch stays as it is. The app version string stays "15.40.0". Confirming the alert must write false and then reload, in that order, so the page rebuilds without the notice. In the view, tapping the parental notice now has to emit the alert-confirm intent that the view model handles, not a country-selection action that no longer exists. The notice subtitle may be null, so the view resolves it optionally.

Tests should pin down the following. Each SettingsIntent reaches its branch: close navigates, sign-in reloads, sign-out tracks then signs out, and confirm calls featureUseCase.perform(false) and then loads. load() produces a page with isUserAuthenticated true or false for the signed-in and signed-out callbacks, and LoadingState10 on error. getCountryAndLanguage formats country before language. The theme item navigates to the theme picker.